Screens that open pages like the chat background picker or the add-contacts screen pass a bare number to EnterType to say where the user came from. Nobody can tell what 0, 5 or 8 mean. Each call should say which source page it stands for, so the flows can be read and changed safely.

Right now GroupChatActivity builds new EnterType(0) in two places. One is when it launches ChatBackgroundActivity with the chat background image. The other is when it launches AddMyContactsNewActivity. The same bare literals show up across the project: 0 in the recommend screens, 5 in the theater settings, 6 in theater creation, 8 in the theater join preview, and 1 as the SearchTagActivity fallback. Receivers branch on the value through helpers such as isFromRecord(), so a wrong number quietly changes behaviour. Names make that mapping visible.

I'm replacing each literal with the matching named constant on EnterType: PAGE_FROM_CHAT, PAGE_FROM_THEATER, PAGE_FROM_CREATE_THEATER, PAGE_FROM_TEARTER_SEARCH (spelling kept as defined) and PAGE_FROM_CONTACT. I'm not adding factory methods or an enum, because the class is Serializable and passed through intents. The constants must keep the exact old values so nothing changes at runtime. A test only needs to check that each constant equals its old number.